The delete-account screen cannot get its view model from the app's injector: no entry for DeleteAccountViewModel is registered, and the dependency factory that should build it does not match what that view model and the topic view model actually take. The delete-account branch hands over a session store where the view model needs the API repository, and both branches write to fields the view models do not have. The factory should build both view models correctly and be usable directly as a provider, so the delete-account screen can be wired up and the two branches cannot drift from the view models again.

Today DependencyFactory implements ValueFactory and switches on kind. Kind 0 builds a DeleteAccountViewModel and casts the settings provider's value to SessionStore. It holds the result as a BaseViewModel and then sets appInfo and analytics from the grammar-checker and analytics providers. Any other kind builds a TopicViewModel. That branch casts the grammar-checker and analytics providers themselves to StateProvider and TopicRepositoryProvider before calling get, then sets the same appInfo and analytics fields. The javadoc on the second constructor even warns callers that those two arguments must be of those types, because get casts them back.

The mismatches are the cause. DeleteAccountViewModel takes an ApiRepository in that position, and the base it inherits from is BaseSearchViewModel. The fields set after construction there are state and subscriptionJob, not appInfo and analytics. I retype the settings value as ApiRepository and hold the view model as BaseSearchViewModel. I also assign to state and subscriptionJob in both branches. The name of the state field holding an AppInfo is unclear to me, but it is what the view models expose. I keep the order of the construction-time arguments and the post-construction fields as they are.

For the topic branch, I could keep the casts on the provider objects. But they fail at runtime whenever a caller passes a plain lambda, and they only hold because the javadoc asks callers to behave. Better to give those two roles their own interfaces, StateProvider and TopicRepositoryProvider, each extending ValueProvider. The second constructor's parameter types can then select it, and get can call the providers directly. That means the second constructor probably needs those parameter types, which still needs a look, and the javadoc should say that the types distinguish the constructors. Making the class implement ValueProvider lets the injector treat a factory as an ordinary provider.

In the injector I register DeleteAccountViewModel through a kind-0 factory. The second and third arguments there are lambdas, and they could also fit the new interfaces, so I cast them to ValueProvider to force the first constructor. The third one returns null, which is harmless because the kind-0 branch fetches that provider without using it. A test should resolve DeleteAccountViewModel from the injector and check three things: it receives the ApiRepository, state comes from the seventh provider, and subscriptionJob comes from the eighth. Another test should build the topic kind from lambdas typed as the new interfaces and check that no cast fails.